On the game list screen, scrolling to the bottom never stops asking for more pages. Once a page comes back empty, the screen should show "No more data" and stop requesting. A session error returned while loading more (error code 9) should show the error dialog, as it already does on first load and on pull-to-refresh. Today that case is silently ignored. The fragment also uses unclear single-letter names for its lifecycle hooks, host-activity lookups and the Rx subscriber type. Its networking imports point at a package the other screens no longer use. It should read like the rest of the app.

The load-more path in the scroll listener builds a new ApiSubscriber. When the result's error code is probably 0, it stores the page in newGames and appends it to gameList, so click positions stay aligned with the adapter. It then decides what to do by testing gameList.size() > 0. gameList has just absorbed the new page, so it is almost never empty. An empty page therefore goes to the adapter as a no-op, and reachedEnd stays false. The screen keeps firing findGameList on every scroll past the bottom. The else branch is only reached when both the list and the page are empty. Inside it sits the error-code-9 check, and that check can never match because the enclosing branch already requires code 0. So session expiry during paging produces no dialog at all.

The fix is to test newGames.size() > 0 instead. A non-empty page goes to gameAdapter.addData. An empty page sets reachedEnd and shows "No more data". The code-9 handling moves out to an else-if on the error-code test, where it can actually run. It then creates the ErrorDialog against the host activity, shows the message and stops the refresh spinner. This matches how the records screen already pages: an empty page stops paging, and code 9 is an else-if beside the success branch. It also keeps this fragment consistent with its own refresh and initial-load handlers, which already treat code 9 as a sibling of success. I keep the addAll into gameList before the size check. Appending an empty list is harmless, and moving it would risk misaligning positions.

I could instead track a separate page-size expectation and stop when fewer than five items come back. The code asks for five per page, but nothing shown guarantees the server fills pages exactly. The records screen also stops on an empty page, so I stay with the emptiness check. One edge case remains: reachedEnd is reset whenever the fragment becomes visible, so an empty page only ends paging until the next visit. That is the intended behaviour according to the field's comment. Error codes other than 0 and 9 on load-more still do nothing, as before. I am not widening that here.

The rest of the work is mechanical renaming so the fragment compiles against the shared pieces. ApiSubscriber and ResultCallback now come from the net package, which the records, map and scan screens are also moving to. The old http imports have to go. The unclear rx.i type becomes rx.Subscriber for pendingRequest. The unclear n() becomes getActivity() everywhere a Context or activity is needed: the dialogs, the subscriber's context argument, the adapter and the LinearLayoutManager.

The lifecycle overrides also get their real names. b(Bundle) becomes onCreate, where EventBus registration happens. d(Bundle) becomes onActivityCreated, which clears the toolbar title. E() becomes onDestroy, which unregisters. The comment that refers to "E" needs updating to name onDestroy. If these stayed mismatched against BaseFragment, registration or unregistration might silently never run. So I still need to check that BaseFragment exposes these standard names. Other callers of the net package classes, among the files not yet touched, also need a look.

A test should pin down four things. A load-more returning an empty list with code 0 sets reachedEnd, shows "No more data" and makes no further request on the next scroll. A non-empty page is appended to both gameList and the adapter. A code-9 result during load-more shows the ErrorDialog with the server message and stops refreshing. EventBus registration holds between onCreate and onDestroy.